Recording a voice question on the forum question screen misbehaves when something goes wrong. If the recorder fails to prepare, the app still tries to start it, which can crash. The screen is also left in a half-recording state with the timer running. If stopping a recording throws, the recorder is never released. Separately, when an upload fails quickly, the delayed progress dialog can appear after the failure and stay on screen. Recording failures should leave the screen clean and ready to try again, and a failed upload should never leave a stray dialog.

The long-press handler sets up `mRecorder`, calls `prepare()` inside a try that catches `IOException`, and then calls `mRecorder.start()` outside that try. So when `prepare()` fails I log "prepare() failed" and go straight on to `start()` on a recorder that was never prepared. That probably throws `IllegalStateException` and takes down the activity. Even if it didn't, `mRunnable` keeps ticking on `mHandler`, and `msg` keeps showing the recording state. I'll move `start()` inside the try so it only runs after a successful prepare. In the catch I'll undo the setup: remove the `mRunnable` callbacks, release and null `mRecorder`, set `is_complete` back to true, zero `mTime`, and put `msg` back to "长按不放开始录制" in #888888 so the user can press again. Whether other flags set at press time need resetting too still needs a look.

On release, both stop paths call `stop()` and then `release()` in the same try. `stop()` throws when the recording is very short or never really started, so `release()` gets skipped and the native recorder leaks. Moving `release()` into a `finally` on both branches fixes that without changing the happy path.

For the upload, the progress callback posts `pd.show()` with a 100 ms delay on `mHandler`. If `onFailure` runs and calls `pd.cancel()` before that delay ends, the dialog shows afterward and nothing dismisses it. I could remove the posted runnable, but it's an anonymous Runnable created per progress callback, and several may be queued. A shared flag is simpler. I'll add an `AtomicBoolean finished`, set it in `onFailure` before cancelling, and have the delayed runnable show `pd` only while the flag is false. I use an atomic because the OSS callbacks probably arrive on a worker thread while the runnable runs on the handler's thread. The success callback likely has the same race; it's worth checking whether it should set the flag too.

Tests should cover these cases. A forced `prepare()` failure leaves no live recorder, no running timer, and the idle prompt showing. A `stop()` exception still releases the recorder. An upload that fails within 100 ms never ends up with a visible dialog.